When a Growave session starts, the variants already on the shopper's wishlist board should appear in the app's local wishlist. The board screen test currently fakes this by writing the row into the database itself, so it never checks that the app does it.

The board test lists "Gifts", "Wool beanie" and "Ceramic mug", then inserts a row into ItemData for gid://shopify/ProductVariant/2003 by hand. Only after that does it tap the beanie's removeImage and expect the beanie to go while the mug stays. That manual insert hides the very thing that matters to a user: whether starting the Growave session copies the board's variants into the local wishlist. Without that step, the local hearts and the board disagree. I want the test to depend on the app doing the copy and to stop seeding the table itself.

The copy probably runs in the background after the session starts, so an immediate check could race it. I will wait with AppDriver.follow until variant 2003 is in the local wishlist, with a 5_000 ms timeout. follow may simply return when time runs out, so I will follow it with an explicit assertTrue, which makes a missing copy fail clearly. The removal steps and the final check that only "Ceramic mug" is left stay as they are.